The push-notification service does not build against the real libraries. It depends on message, payload, notification-builder and image-request types and members whose names are unclear and that the real Firebase, AndroidX and Glide APIs do not offer. It also sets notification fields and flags by hand. I want the service to use the public Firebase Messaging, NotificationCompat and Glide APIs. Notifications must keep behaving as they do now: custom layout, auto-cancel, alert only once, sound, tap intent, icon and banner loaded in the background, and the notification body logged. This matters because the module must compile and stay maintainable.

Right now `onMessageReceived` works with a `messaging.PushMessage`, a `runner.NotificationBuilder` and a pair of `params`/`payload` classes. It sets up the notification by writing to its fields directly: `notification.icon`, `contentView`, `bigContentView` and `contentIntent`, `setFlag` with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and `sound`, `audioStreamType` and `audioAttributes` on the built notification, with the audio attributes assembled through `AudioAttributesHelper`. The Glide calls go through a `RequestBuilder` constructor that receives fields named `b` and `c` and use methods named `a`, `H` and `C`, with `RequestManager.m` as the options. None of these names mean anything clear. The service can't be built or reasoned about against the libraries the project actually ships.

I'll alias `RemoteMessage` as `PushMessage` and `NotificationCompat.Builder` as `NotificationBuilder` in the imports. The rest of the method keeps its names that way, and of the builder code only the calls inside the `apply` block need rewriting. Each field write maps onto a builder method: `setSmallIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setCustomContentView`, `setCustomBigContentView`, `setSound` and `setContentIntent`. The two view setters receive the one `notificationLayout`, so banner and icon updates still reach both views. I'm dropping the hand-built audio attributes and stream type. As far as I recall, NotificationCompat's `setSound(Uri)` already fills in the default stream and sonification/notification-usage attributes, which I should confirm. On Android 8 and later the channel's settings win anyway, as the existing comment says. The duplicated auto-cancel call is harmless, and I'll leave it alone.

For Glide, the straightforward public chain is `as(Bitmap::class.java)`, then `.apply(RequestOptions.decodeTypeOf(Bitmap::class.java))`, then `.load(url)`, then `.into(target)`. The decode option repeats what `as` already implies, but it keeps one shared options object next to the request like before. The old `C` call received the request as a second argument. `into` needs only the target. I could have kept a manual `RequestBuilder` construction, which is what the current code suggests, but that depends on constructor details the public API doesn't promise. `as` is the supported entry point.

The payload fallback can go. The code builds a payload from the bundle when `notificationPayload` is null and `NotificationParams.isNotification` says the bundle carries a notification. `RemoteMessage.getNotification()` probably does the same lazily and returns null for pure data messages. So logging `remoteMessage.notification?.body` should log the same bodies, and I'll check that against the Firebase version in use.

Other things move with this. The icon and banner targets must now be Glide `CustomTarget<Bitmap>` subclasses. The banner target also has to take the NotificationCompat builder, post the notification on success, and on failure post it with the banner view hidden, so a broken banner URL still shows something. After the rewrite, `AudioAttributesHelper`, `Notification` and `AudioAttributes` may no longer be used in this file. I still need to look at whether those imports can go. Other classes that referenced the old message or builder types also need checking.

A test should pin down the behaviour of the built notification. It must carry FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the expected small icon, the custom views for both collapsed and expanded states, the default sound and the content intent. The banner target should post under the given id both when loading succeeds and when it fails. A message with a notification block should log its body, and a data-only message should log nothing for the body.